The chat bot rich-list row binding, like several sibling binding classes, does not build against the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from an f4 package, and it reads view ids from an R.ViewIds holder instead of the usual R.id. These binding classes should compile against the real androidx.viewbinding library and the project's normal generated resource ids. Nothing about how they behave should change: the same children are looked up in the same order, and a missing view still gives the same error naming that view.

PartialChatBotRichListBinding.bind looks up nine children in a fixed order inside a do-block. Before each lookup it sets the local id, so if findChildViewById returns null the block breaks with id still pointing at the missing view, and the throw after the block uses that id to name it. The logic is fine. What's wrong is what it refers to: the ViewBinding interface and the ViewBindings helper come from an f4 package, and every id is read from R.ViewIds. Neither fits a normal AndroidX project. The library lives in androidx.viewbinding, and aapt puts view ids in R.id.

I'll change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each R.ViewIds reference to R.id, keeping the same field names. ViewBindings.findChildViewById keeps its name and the (view, id) argument order, so the call sites stay as they are. I considered adding a small adapter that maps the f4 names onto AndroidX. That would keep this unclear package alive for no benefit, and the generated-style code should look like what the view binding plugin produces.

This file is not the only one. Sibling bindings reference the same holders and need the same fix, and some have odder forms. PartialChatBotBinding, FragmentSecondLevelBinding and PartialChatDayTitleBinding use the f4 imports. Others implement a RootedBinding from a viewbinding or bindings package. ErrorTestingFragmentBinding uses the unclear names a_2 and b_2.a, which look like the same interface and lookup helper. All of these should implement androidx ViewBinding and call findChildViewById. More binding classes are probably affected and still need a search for f4., RootedBinding and R.ViewIds. I also need to confirm that the module's Gradle setup pulls in the viewbinding artifact, and that every referenced id, such as ll_rich_quick_reply_layout and rich_list_title, exists in the layout XML so that R.id resolves.

A test should inflate the rich-list layout and check that bind returns non-null fields for all nine children. It should also confirm that a root missing one child, for example rich_list_title, throws a NullPointerException whose message names that resource. Beyond that, the main check is that the module compiles, since any R.ViewIds left behind will fail the build.